The test helpers that walk AWT component trees spell out java.awt.Container and java.awt.Component in full at every use, while other AWT types are imported. This makes the recursive search hard to read. They should read consistently, with no change in behaviour.

In UnreachableServerTest, the button helper searches a container recursively for the first ImageButton. It names java.awt.Container and java.awt.Component in full in its signature, its loop, the instanceof check and both casts. The imports already bring in java.awt.Dialog and the event classes, so the fully qualified names are simply noise. Session has the same pattern in its says helper, which looks for a Label whose text contains a string. I want both files tidied the same way.

I will import Container and Component and use the short names. Nothing in either file clashes with them, so the short names are safe. I won't rewrite the logic in this cleanup, even though button calls itself twice on the same subcontainer. That double call and the order of the walk stay as they are. Unrelated to this, an unused BufferedImage import can go from another file. Existing tests are enough: they only need to compile and pass unchanged.